In the sell/withdrawal screen, local names don't match what they hold. The observable for the withdrawal request is called `netNet`, and the response cast to `BaseBean` is called `userInfoBean`, though it has nothing to do with user info. Rename them so the code reads truthfully. Behaviour must not change.

In `getNet()` of SellActivity, I build the request from `getTXNet(hashMap)`, fill the map with token, type "3", gold, the Alipay account and name, and pass the observable to `createRtRx` with sort 1. The variable is `netNet`, which says nothing. In `httpResponse`, case 1 casts `info` to `BaseBean` but calls it `userInfoBean`. It shows `getMsg2()` and finishes when `getCode2()` is 200. These names look copied from other screens. The same cleanup is going through OrderActivity, EarningsActivity, VideoListActivity and WebActivity, so I'll name each variable after what it holds: `txNet` for the observable and `baseBean` for the response.

This is a pure rename inside two method bodies. The map still gets its entries after the observable is created, as before, and I am not reordering that here. No field or signature changes, so no other code needs updating. A test only needs to confirm that the request parameters, the toast and the finish-on-200 path behave exactly as they do now.